The generated unmarshaller event handlers in ChildTypeImpl declare a local `UnmarshallingEventHandler h` in enterElement, leaveElement, leaveAttribute and handleText. The variable appears unused in the shown parts, so compilers and IDEs probably flag it. The goal is clean handler methods with no dead locals and the same parsing behavior.

Each of the four event methods in ChildTypeImpl's unmarshaller starts by declaring `int attIdx` and `UnmarshallingEventHandler h` and then enters the `while (true)` / `switch (state)` loop. Nothing I can see in these methods assigns or reads `h`. It looks like a leftover from a shared code template. Sibling generated classes such as ChildImpl use `h` only to hold `context.getCurrentHandler()` for a moment before forwarding an event. Here nothing forwards that way, so the declaration is dead and only adds warnings.

I am deleting the declaration and nothing else. Before I do, I still need to scan the full bodies to confirm `h` is never referenced; if it is, the class won't compile. I am leaving `attIdx` alone because it may be used in the state cases. I am tidying the related generated classes in the same way, for example inlining the handler call in ChildImpl. No behavior changes, so the check that matters is that everything compiles and the existing unmarshalling round-trip tests still pass.